Purchase records pagination skips pages. If a "load more" request fails or returns an error, pulling up again asks for the page after the one that never arrived, so records go missing from the list. Retrying should request the page that actually comes next.

Today `onLoadMore` bumps `mPage` with `mPage++` whenever `ishasnext` is false. (That field really holds `isLastPage()`, despite its name.) The counter moves before the response exists. When `buyList` for page N fails, or `isSuccess(response)` is false, the next pull-up requests N+1, and page N is never shown. Decrementing on failure could also work, but it would need a hook on every error path, and I am not sure all of them reach this activity. Instead I will record the page that last parsed successfully in a new `mLoadedPage`, set inside the `isSuccess` branch. Load-more then always asks for `mLoadedPage + 1`. Starting it at 0 means a load-more before any success requests page 1.

`VoteActivity` and `MineSaveActivity` have the same pattern. They get the same fix, keeping each one's own last-page flag sense. The refresh path probably sets `mPage` to 1. On success, `mLoadedPage` follows it. On a failed refresh, the next load-more continues from the last good page, which still needs a look to confirm it is acceptable. A test should fail one load-more response, pull up again, and assert that the retried request carries the same page number.